When the article detail screen fails to load, the user gets no feedback: the error is only printed to the log and the page just stays empty. The user should see a brief message saying loading failed and to try again later, matching other screens.

Right now the error consumer in ArticleDetailActivity's request only calls throwable.printStackTrace(). A network or server failure therefore leaves the screen blank with no explanation, and the user can't tell a slow load from a failed one. Several other activities have the same silent consumers. I'm fixing them the same way, so the message text and helper should be consistent across the app.

I'll call ToastUtils.show with ArticleDetailActivity.this and "加载失败，请稍后重试". That is the plain toast and wording I'm using for the other content-loading screens. The centred "网络异常" variant is for action-style flows like login and adding a plan. I'll keep printStackTrace so the log still records the cause, and add the ToastUtils import.

One thing still needs a look. The toast fires from the error callback, so it probably runs on the main thread, but that depends on how RemoteDataSource schedules observers. If the screen has already been left, a late toast could appear. Some siblings add their subscriptions to compositeDisposable for that reason, and whether this request is tracked the same way is worth checking.

A test should force the request to fail and assert that the toast appears with that text.